The store helper that builds an ObservableTransformer around a PublishSubject names those RxJava types differently from ActionHolderTransformer, which it hands them to. Its imports and the createStore signature should use the same import aliases as that class, so the two read alike, with no change in behavior.

Right now createStore takes a PublishSubject and an Observable of state, returns an ObservableTransformer, and hands the subject and the state stream to ActionHolderTransformer. ActionHolderTransformer and LocationsAdapter now import PublishSubject as b_2, and ActionHolderTransformer imports ObservableTransformer as r_2. This file still uses the plain names, so the same types look different across the two closely tied files. I am not sure what the short alias names are meant to convey. Still, matching them is the point here.

I only alias ObservableTransformer and PublishSubject and use those aliases in the createStore parameter and return types. Observable, Function and Response keep their plain imports. Whether Observable should also get the n alias that ActionHolderTransformer uses still needs a look. An import alias only changes the name within this file, so callers, type inference and runtime behavior stay the same. The check is that the module compiles and the existing store behavior stays unchanged. No new test is needed.